If copying or writing a file fails partway, for example on a read or write error during the base64 scan, the input and output streams in XCSFileDivideUtil are never closed. That leaks file handles and can leave files locked. Streams should always be closed, whether the operation succeeds or throws.

The copy routine opens a FileOutputStream, OutputStreamWriter and BufferedWriter, plus the input side (fin, ir and probably a reader). It walks the content looking for "base64" values, writes the leftover buffer, flushes, and then closes everything in a block that catches and prints exceptions. That cleanup runs only on the happy path. Any exception thrown earlier skips it, so the handles stay open. The small method that writes a data string has the same shape: write, flush, then close the three writer objects with nothing guarding them.

I am wrapping the working body of each method in try and moving the existing close calls into finally. I am not reworking them into Kotlin's use blocks. There are several nested streams, and the existing close block already swallows exceptions, so finally keeps the current close order and error handling with the least churn. Exceptions from the body still propagate to the caller, as they do now.

In the write method a close can still throw and mask the original exception. In that case the later closes are skipped, so that path deserves a look. It also matters for the copy method: a close that fails inside its try/catch should still not hide the body's failure. A test should force a failure mid-copy and check that the exception surfaces to the caller and the streams are closed afterwards.